The album detail screen refers to Glide, PhotoView and the support ViewPager by short, unclear names such as g_2, c_2, g, d.g and ViewPager.e. Those names do not match the public API of the libraries the app builds against, so the screen does not compile, or breaks as soon as the libraries change. The code is also hard to read and maintain. The screen should use the libraries' documented classes and methods and keep its behaviour: the full-size preview on a black placeholder with no animation, tap-to-dismiss on the preview, page-change handling, and bitmap loading for the WeChat share.

The activity implements ViewPager.e and reacts to page changes through it. When a photo is clicked, it shows prevImage and loads the current model's photo URL through g_2.a(AlbumDetailActivity.this).a(url).a(drawable).d().a(prevImage). For the WeChat share it loads the same URL with .j() into an anonymous g<Bitmap>, whose onResourceReady receives a c_2 animation parameter. The preview's tap listener is a d.g. These names are not the libraries' public types. The sibling UGC detail screen and the recycler adapter use the same pattern, and they are moving to the real API at the same time. This file has to move with them so that every caller agrees on Glide 3's SimpleTarget/GlideAnimation signatures.

I map each call to the public API by what it does in context. The entry point becomes Glide.with, the URL goes to load, and the drawable argument goes to placeholder, where it keeps the black ColorDrawable. The bare call before the target becomes dontAnimate, and the final call becomes into(prevImage). On the share path, j() becomes asBitmap(), the target becomes SimpleTarget<Bitmap>, and the callback takes GlideAnimation<? super Bitmap>. The listener becomes PhotoViewAttacher.OnViewTapListener, and the interface becomes ViewPager.OnPageChangeListener. I keep this a rename and nothing more. The UGC screen's preview chain has the same shape with the same black placeholder, which supports reading the middle call as dontAnimate. Wrapping Glide in a helper is tempting, but it would widen the change without fixing anything.

The risky part is the bitmap callback. The comment there says the 120 by 120 thumbnail has to be made before the loaded bitmap is recycled, and that nothing may read resource after the recycle call. Only the signature should change, and the body must stay as it is. The null check on resource stays too. With the listener renamed, onPageScrolled, onPageSelected and onPageScrollStateChanged must still match the interface's method names, and they need a look to confirm they do. The same goes for onViewTap's parameters, which already match. The e.a interface from the Weibo SDK keeps its short name, because this change leaves it alone.

A test should check four things. Clicking a photo shows the preview with the current page's URL on a black placeholder. Tapping the preview hides it. Swiping pages still updates the current model. Sharing to WeChat still produces a thumbnail from a non-null bitmap without touching the recycled bitmap.